The end-icon tint line in the quick form input component carries an explicit cast of null to ColorStateList, plus an import that exists only to support that cast. This is noise. The code should read cleanly with no change in behaviour: the tint follows the input's text colours when the button asks for tint, and is cleared otherwise.

Right now, when a button is present, the layout is set to END_ICON_CUSTOM and loads the drawable. It then calls setEndIconTintList with either input.textColors or a null cast to ColorStateList. The cast is probably a leftover from a time when the conditional's type was unclear. In Kotlin, the if/else already has the type ColorStateList? because one branch is input.textColors. So a bare null resolves to the same type, and the cast adds nothing. Once the cast goes, the android.content.res.ColorStateList import has no other use in this file and can go too.

Behaviour stays the same. A tinted button picks up the input's text colours, and an untinted one gets a null tint list, which clears any tint. The else branch that sets END_ICON_NONE is untouched. There is no logic to test beyond checking that the file still compiles and that tinted and untinted icons look as before.